The injected `window.md` bootstrap script pastes app config values and the carrier name raw into single-quoted JavaScript strings. A name containing a quote, backslash or newline breaks the script, and then `window.md` is never defined. These values should always come out as valid JavaScript string literals.

Today the injector builds `initScript` by appending `m.appId='`, the raw value, then `';`. It does the same for `appName`, `appVersion`, `releaseTime` and `operator`. These values come from the app's config or the device carrier, so nothing stops them from holding an apostrophe, backslash or line break. Any of those ends the literal early or gives a syntax error, and the whole init script fails. Escaping only single quotes by hand would still miss backslashes and control characters. `JSONObject.quote` already emits a fully escaped, double-quoted literal that JavaScript accepts, so I use it for these variable fields. The constant ones, like `systemType` and `engineVersion`, stay single-quoted.

The output format changes to `m.appId="A6000001";`. So AppStartTest has to expect the double-quoted forms and still check for `window.md = m;`. The regex in AppMain that pulls out the app fields needs the same quote change. A further test with an apostrophe in the app name would pin down the escaping itself.